The core-jobs Robolectric tests break because the app reads the device's ANDROID_ID at start, and Robolectric's settings provide none. The push-tap test should also check that a stored video replays, without depending on the main screen's whole resume lifecycle.

Right now CoreJobsTest runs on plain sdk 35 settings, so ANDROID_ID reads come back empty. The account, lists and tellycore suites are gaining a Settings.Secure shadow that answers "robolectric-device" for ANDROID_ID and passes every other key to ShadowSettings.ShadowSecure. Rather than write a fourth copy, I will reference AccountTestBase.DeviceSecure by its full name in this class's @Config. That makes the core tests depend on the account test package, which I accept to avoid duplicating the shadow.

In the push test, the replay step currently calls shadowOf(main).callOnResume(). That runs all of the screen's resume work outside the normal lifecycle, which probably pulls in unrelated work. What I actually need is the deep-link replay, which the main screen does on resume through mNavigator.loadDeep(). I will call that directly. The test should still assert that the next started activity is DetailActivity, and that it carries the stored content.